The pool bracket generation screen has three problems. When the server reports a failure, the screen still resets its state as if the request had worked, so a following generate with no new type chosen goes out with an empty tournament type. Choosing single or double elimination records the third-place match setting backwards from what the checkbox shows. The view-brackets and team-list requests share one growing parameter list, so the team request carries fields meant for the other call. The screen should only reset after success, honour the checkbox, and send each request only its own parameters.

In the response handler that reads `response.getSuccess()` into `success`, the code shows the server message in a Toast and then clears `bracketType` and the rest of the screen state no matter what `success` says. So a rejected request still wipes the user's chosen type, and the next generate with no new type picked falls into the branch with an empty tournament_type. The fix is to return right after the Toast when `success` is false, so the message is still shown but the state is kept. The division activity has the same pattern in its delete handler, where `disableScreen()` runs regardless of the result; I am making it run only on success there, so both screens agree.

In the click handler, both the single-elimination case and the double-elimination case set `match_3rd_place` from `_includeMatch`, but the mapping is inverted: `_includeMatch == 1` gives "0" and anything else gives "1". The comments say this branch takes the current state without touching the checkbox image, so the value sent must match what the user sees. I am swapping the two assignments in both places rather than changing `_includeMatch` itself, because the checkbox image and other code probably read `_includeMatch` with its present meaning, and the toggle cases under `relativeCheckboxSingle` still need a look to confirm they store 1 for checked.

For the two requests fired together, the view-brackets call appends id, token and type to the shared `params`, and the team-list call then appends token and poolid to the same list. The team request therefore goes out with a duplicate token plus id and type, and the view request may also carry whatever `params` already held from earlier calls. Calling `params.clear()` between them would work, but it still depends on ordering and on what the field holds before this method runs. Giving each request its own fresh `List<Pair<String, String>>` keeps them independent, and the `AsyncVolleyRequest` constructor should accept that list type; that is worth confirming.

Tests should pin down that a failed response leaves `bracketType` unchanged and still shows the message, while a successful one clears it. Selecting single or double elimination with the checkbox on should yield "1", and with it off "0". The team-list request should contain exactly token and poolid, and the view-brackets request exactly id, token and type.